The Robolectric job tests are flaky when run together in one sandbox. State left over from earlier tests carries into later ones and changes their behaviour. One example is a debounced PictureSelector picker that refuses to open. Another is a late Rx answer from a previous test's screen that stores the wrong logged-in user. Every test should start from a clean slate so that results do not depend on test order.

Today ProfileJobsTest and MessageJobsTest reset ButterKnife's click debouncing on their own. In setUp, ProfileJobsTest and MessageJobsTest call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, right after TestBackend.fresh(). fresh() already resets that same field, along with EventBus's default instance, so the per-class copy is redundant. Other leaks are not covered at all. PictureSelector's DoubleUtils keeps a lastClickTime, so a picker opened shortly after an earlier test's picker is not opened. Rx answers from screens the previous test never destroyed still get delivered on the main looper, and they act on the current test.

I want fresh() to be the single place that clears sandbox statics. It will zero DoubleUtils.lastClickTime. It will also give Rx a main-thread scheduler built on a fresh Handler that only dispatches while it is still the current one, so stale answers are dropped. With that in place, the duplicated ButterKnife reset and its imports go away from the test classes. The tests should pin down that the classes pass in any order. TopicCaseJobsTest also needs to wait for its separately requested styles to arrive, so it no longer races the cases request.